Nightshade is missing behaviour for two of its moves. Move 1 has no case in the move switch, so choosing it does nothing. Move 21 only poisons the player and never deals the attack damage its intent shows. Both should carry out their full effect, so the fight matches what is telegraphed.

In Nightshade's move switch, case 10 deals getIntentDmg() to the player as a SLASH_DIAGONAL DamageAction and then gives Nightshade 1 Strength. Move 1 has no case at all. It probably should behave exactly like move 10, so the simplest fix is to let case 1 fall through into case 10. That beats copying the two actions, because the two moves cannot drift apart later. Before relying on that, I need to check that move 1's intent is set up as an attack with damage wherever intents are assigned, because getIntentDmg() depends on it.

Case 21 only applies 6 Poison. If its intent is an attack with damage, the hit is simply missing. I will queue the same DamageAction before the poison, so the damage lands first. Tests should check that move 1 damages the player and grants 1 Strength, and that move 21 deals the intent damage and also applies 6 Poison.